The sub-tab header crashes in two cases. One is when the skin is refreshed before any selection has been made. The other is when the tab has only one button, so it has no dividers. In both cases it should refresh and show the selected state without throwing.

After the skin refresh, the method calls refreshButtonSkin and then always re-applies lastSelection through setSelectedStates. That lets pressed backgrounds and hidden dividers come back. But if no selection has happened yet, lastSelection is probably still null. setSelectedStates then reads the states array and fails. Inside setSelectedStates, the branch for the first button clears dividers[0] whenever that button is selected. It assumes at least one divider exists. A header with a single button probably has an empty dividers array, so this indexes past the end.

I add two small guards. The re-apply is skipped when lastSelection is null, because there is nothing to restore and the skin reset has already left the plain state. The divider clear only runs when dividers.length is greater than zero. Guarding at these call sites keeps the normal path exactly as it is. The other index-based branches, such as the buttonCount - 1 branch, may deserve a look for similar assumptions. Tests should cover two cases. One refreshes the skin before any selection. The other selects the only button in a one-button header. Both should finish without an exception.